The account tests drive the password-restore flow by calling performClick on the restore buttons. That fires the listener directly and does not prove a user could actually tap them. The success screen's support line is also never checked. The U6 test should press the buttons the way a finger would. It should also confirm that the restore success screen ends with the project's support e-mail address, so a wrong or drifting address gets caught instead of passing silently.

Right now u6_restorePassword logs in by e-mail and types bob's address. It calls performClick on restore_password_button in the e-mail panel, checks that the address carries over into RestorePasswordFragment, and calls performClick again. It only waits for RestoreSuccessFragment to appear. performClick bypasses touch dispatch, so the test would pass even if the button were covered by another view or could not be touched. The other suites are moving to a shared tap() helper in ru.synetix.mobile, and I'll import it here and use it for both buttons so this test checks the same thing as the others.

For the success screen, RestoreSuccessFragment.initSupportBlock builds its text from the localized first part, a space, and a hard-coded address literal. I'm switching that to Environment.SUPPORT_EMAIL, so the test can compare against the same constant instead of repeating a literal. I'll assert that the support_text TextView's text ends with a space followed by that address. I use endsWith rather than full equality because the first part is localized and I don't want the test tied to one language. Keeping the leading space in the check also pins the separator the fragment comment describes.

The text is a SpannableString with a ClickableSpan. endsWith on a CharSequence still works for this check. The only risk is if the TextView changes the text later, which probably doesn't happen here. I'll also widen the KDoc for U6 to mention the support address, and TextView needs to be imported in this file if it isn't already.